The insert, update and delete helpers in BeeDB store the SQLite result in a temporary local and then return it on the next line. That extra variable adds nothing and makes the helpers wordier than they need to be. Tidy these helpers, and similar spots elsewhere, without changing what any caller gets back.

Today insertRecordToTableFromHash, updateRecordInTableFromHash and deleteRecordInTable each assign the sqLiteDatabase call's result to a local (insertedId, updatedId, deletedRows) and return it right away. Those names mislead a little. The comments already note that update and delete return a row count, not an id, so calling the update result "updatedId" is wrong. The simplest fix is to return the call directly. That drops the misleading name and lets the comments carry the meaning. I'm not renaming the variables because a name that only exists to be returned adds nothing. The return type stays long, and the int results from update and delete still widen implicitly, so callers see identical values. That includes -1 on a rejected insert and the all-rows behaviour when whereCols is null.

The same inline-the-temporary cleanup fits BeeUtilities' delimiter, ConnectionUtils' task variable and BFileUtil's File and FileReader locals, so I'll do them together. No behaviour changes. Any tests on the return values of insert, update and delete, like the row count after a filtered update, should still pass unchanged.